The money records list under the account screen pages badly. If loading the next page fails, the page counter probably still moves on, so the following pull-up skips that page and its rows never show. Coming back to the screen after leaving it also keeps whatever pages were loaded instead of starting again from page one. A failed page should be asked for again on the next pull-up, and a return to the screen should show page one only. Otherwise users miss records or see a stale list.

AccountTransFragment in AccountManagerPersonalActivity loads the "personal_account" records through a SmartRefreshLayout. My reading is that the page number probably goes up before the reply arrives, or is not put back when the reply fails. A failed load-more then moves the next request past the lost page. On resume the fragment probably keeps the rows it already has and the page it reached. The same pattern appears in the news, law, phone-history and online-ask lists, so I want one rule for all of them. The page number changes only once a page has arrived, and a return resets to page one with a fresh request.

To test this without seeding dozens of rows, the fragment needs a page size that a test can set. I give it a settable pageSize, which the other list tests use too. The test makes an account with balance 100 and three withdrawals, opens the account manager, and waits until all three records show. It then sets pageSize to 1 and refreshes, so only page one ("-3.00") is loaded. It forces the next "personal_account" request to fail and pulls up once; that pull-up must fail without moving on. It pulls up again, and the list must read "-3.00", "-2.00", not jump to "-1.00". Finally it pauses and resumes the activity and expects just "-3.00".

Timing is the subtle part. A check made while a request is still under way, or before its reply has been handled, would be flaky. So I add a settle helper that waits until HttpTaskHandler holds no tasks and then idles the main looper. I call it after every refresh and load-more. I build the activity with Robolectric.buildActivity from the intent the click started, so that pause and resume can be driven directly.